The heart-rate sensor location lookup in TimeListener reads its strings through the hand-kept Resources2 holder rather than the app's generated resources. Those IDs can drift from the real ones, which breaks or mislabels the location text. It should resolve against the app's actual resources.

Right now formatLocation pulls the hrs_locations string array and the hrs_location_other fallback string through Resources2.Array and Resources2.String. Those are constants kept separately from the build's generated R class, so they probably don't follow resource changes. That risks a wrong or missing string at runtime. The bounds logic is sound. A negative location or one at or beyond the array length returns the "other" string, and anything else indexes the array. I'm leaving that logic alone and only changing where the IDs come from.

I'm switching to com.pelmelix.mage.R, using R.array and R.string. That matches the other classes moving to com.pelmelix.mage.R, such as BleDevice's icons and the ANT+ type strings in AntBusResources. I'll keep the other cc.ralnenex.ble imports. A quick test should check that locations 0 through 3 map to array entries and that an out-of-range byte returns hrs_location_other. Any other remaining Resources2 users still need a look.